In FetchCompletionListener, the completion and failure handlers each read DownloadManager.downloader into a local variable that is never used. That dead read clutters both handlers and suggests a dependency that isn't there. The handlers should only invoke their callback and then unregister themselves from the fetch instance.

Right now both the completed path and the failed path do the same things in order. They call onCompleted or onFailed, assign DownloadManager.downloader to a local named downloader, then take DownloadManager.fetch and call removeListener(this). Nothing ever uses the downloader local. Its only effect is a static field read, which probably has no meaningful side effect unless DownloadManager does lazy initialization on first access. I'd like to check that before deleting it. The fetch local is used, so it stays. The existing comment says that if the callback throws, removeListener is skipped. I'm keeping that ordering exactly as it is and not adding a try/finally, because that would be a behavior change this cleanup shouldn't carry.

Related edits in other files are probably the same kind of tidying, and I'd check them separately. A test should pin down that each handler still invokes its callback once and then unregisters itself from the fetch. Behavior should be identical to before.